Callback types in this package are declared against a local `Unit2` type instead of Kotlin's real `kotlin.Unit`. So they don't line up with the standard `Function1<…, Unit>` that Compose and Kotlin code expects. Listeners like the change-listener modifier node's `onChange` should use the standard Kotlin function and unit types.

Right now `ChangeListenerModifierNode` stores `onChange` as a `Function1<? super KeyedValueWriter, Unit2>` and takes the same type in its constructor. `Unit2` is a separate type of unclear origin. `Function1` is probably resolved from somewhere in the package rather than imported from `kotlin.jvm.functions`. A real Kotlin `(KeyedValueWriter) -> Unit` lambda has a different generic signature, so it doesn't fit cleanly. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and switch the field and constructor to `Unit`. The `enabled` and `reverseLayout` fields stay as they are.

This needs to happen across the package at once. The lambdas that feed this field, such as `SemanticsPropertySetter`, must return `Unit.INSTANCE`. Holders like `ThrowableHandler` and `ListenerHolder` need the same type change. I could leave `Unit2` in place and add an adapter, but that keeps two unit types alive and makes every lambda carry the wrong one. Anything else still referencing `Unit2` needs a search. A test should pass a `SemanticsPropertySetter` as `onChange` and check that invoking it returns `Unit.INSTANCE`.